The children-lock dialog code uses a private helper called `getString2` to look up string resources for titles, messages and button labels. The trailing "2" says nothing about what the helper does, so readers wonder whether a first variant exists or whether it behaves differently from a normal string lookup. I'd like the helper to carry a plain, descriptive name, with every dialog in the class using it consistently. The dialogs should look and behave exactly as they do now: same text, same buttons, same flow. This is a readability cleanup only.

Today every dialog builder in `ChildrenLock` gets its text through a private static helper, `getString2(Activity, int)`. It returns `activity.getResources().getString(stringId)`. The set-up dialogs, the skip variant, the new-code and confirm-code input dialogs, the success notice, `showPrompt`, `showSetCodeDialog`, `showRetryPrompt`, `showResetConfirm` and `showVerifyOldPassword` all call it for their titles, messages and Cancel/Determine/Next-step/Re-enter/Jump-over labels. It also supplies the messages passed into `showPrompt` for the default "0000" case and the mismatch case. The helper works correctly. The problem is only its name. The suffix is unclear and suggests a sibling that doesn't exist, which makes readers hunt for the other version.

I'm renaming it to `getString`. That name mirrors the Android call it wraps, and it reads naturally at every call site. I considered inlining `activity.getResources().getString(...)` everywhere, since the helper is so thin. I decided against it because there are dozens of call sites, inlining makes each builder line longer and noisier, and it throws away a single point where lookup could later be adjusted. A more elaborate name like `getResString` would be clear too. But the project already calls this thing a string lookup, and matching the framework's wording is the least surprising choice.

The one thing I need to check is whether `getString` collides with something `ChildrenLock` inherits or imports. As far as I can tell it is a plain utility class with static methods, not a `Context` subclass, so there is probably no inherited `getString(int)` to shadow. Even if there were, the helper's two-parameter `(Activity, int)` signature would resolve by arity without ambiguity. I'll still confirm that there is no static import of a same-named method that could compete. The new name also sits inside anonymous listener classes such as `LockDialog.ButtonListener`, where `getString(activity, ...)` is called from `onButtonClick`. Those listeners are interface implementations rather than Context subclasses, so an unqualified call there should still bind to the outer static method. That is worth a compile check, not just an assumption.

The helper is private, so no other file can reference it and the change stays inside this class. Every call site has to switch over together, or the class won't compile. That includes the less obvious ones: `getString(activity, messageId)` in `showRetryPrompt`, and the nested `getString(...)` calls passed as the message argument to `showPrompt`. The compiler will flag any I miss, which makes this a safe mechanical sweep.

Behaviour should not move at all. The resource IDs, the order in which titles, messages and buttons are set, the "0000" rejection in the new-code path, and the return to the first entry step after a mismatch all stay as they are. Only the identifier at each call changes. I'll avoid touching anything else in these methods so the edit stays easy to review as a pure rename.

For verification, a clean build is the main guard. Beyond that, a test that opens each dialog (set-up, set-up with skip, new code, confirm, success, prompt, set-code, retry, reset confirm, verify old password) and checks the title, message and button labels against the expected resources would pin down that nothing shifted. Any existing test that drives the "0000" rejection and the mismatch re-entry should still pass unchanged, with the same prompt texts.